The video detail screen has three gaps. A video that has played to its end before the user pages to the next card does not play again when they page back. When the server refuses the video file, the player gives up but the page shows nothing: no message and no way to try again. Share only sends a text link, with no way to keep the video. The wanted behaviour: an ended video replays on return; a refused video shows "This video can't be played" with a Retry that plays it once it is served; and the share sheet offers Download, after which the picked app receives the downloaded file itself.

The detail screen test currently checks only `getPlayWhenReady()` after paging back to the first card. That is too weak. A player that has reached its end still reports play-when-ready as true while its state is 4 (ENDED), so the test cannot tell a replaying video from a dead one. I want every "it plays" check to require both play-when-ready and state 3 (READY). I also want a new step: wait, with a bounded loop of up to 10 settles, for the first video to reach state 4, then page to card 1 and back to card 0, and expect READY again. On the fragment side, `AbsVideoDetailFragment` tracks `playingPosition`, `playingView` and `playbackPaused`. It probably needs to remember, per playing page, whether its play is over, whether ended or given up for another play, so that coming back restarts it instead of resuming a finished player.

For the refused file, the existing test already shows that the player asks again and then reports. The requests come out as 12 copies of "1", and the error is a `Response403Exception`. Nothing checks what the user sees, though. In `PlaybackView` the error path only tells the control view it is not playing, so the surface stays blank. I'll have the view show an error overlay with the playback error string and a retry button wired to the callback's `onRetry`. The overlay hides when the surface resets and whenever the state becomes READY. I prefer this to a fragment-level error page because the window playback reuses `PlaybackView`, so both surfaces get the error for free. The test needs a handle on the detail activity, which `tapHomeCard` already returns. It should look for both "This video can't be played" and "Retry" in the view's texts. Then it serves file 1, clicks `retry_btn`, and expects READY with "Retry" gone. The player must be fetched again from `PlayerManager` after the retry, because the retry may hand over a different instance.

The share test currently expects a grid in the activity whose single target gets the text "Video 1 <base>video/1.mp4". With the video share sheet, the Download row sits at position 1 and WhatsApp at 0. The download path needs storage. I'll mirror what the download test does: point external storage at the Downloads parent, register `StatFs` stats, and clear the cached file-provider roots through the share guides test helper, so that a root built for another directory is not reused.

For the steps, I'll first pick Download. Then I'll settle until the config store's downloaded-video count reads 1 and check that `1.mp4` exists. After that I'll reopen the sheet and pick WhatsApp, and settle until an activity has started. The count must still be 1. Sharing an already-kept video should reuse the file, not download it again. The intent's text only needs to start with "Video 1", and it must carry `EXTRA_STREAM`.

A small helper will tap `share_count`, settle, and return the grid from the sheet fragment, because the sheet is opened twice. The fragment manager lookup moves earlier, though only the later permission-guide check uses it, since the helper looks up the fragment manager itself. The guide should still show after the share.

Last, `settle()` becomes public. The rewritten window-playback service test drives a real detail screen and imports it statically. I also still need to check that the download test's expected target count is 2 now that Download is listed.